In the food square screen, the background request thread writes the activity's page field directly when the server answers code 1. Anything else that reads or resets page on the main thread can race with that write. The page counter should change only on the main thread, and only after a successful load. A failed load-more should still retry the same next page.

Right now the request thread in FoodSqureActivity receives a page argument that shadows the field. On code 1 it assigns FoodSqureActivity.this.page = page before it sends message 2 to myHandle. That means a worker thread mutates state that the UI thread also uses. Pull-to-refresh and filter changes probably reset page to 1 there, so the two threads can interleave. Because the request thread already builds a Message, the simplest fix is to carry the requested page in mgsEnd.arg1 and commit it in the handler's case 2, right next to where resp and mdata are taken from msg. Only the success path reaches case 2, so the "advance only on code 1" rule holds. I'll set arg1 on message 3 as well as message 2, since it's harmless for case 3. I'm applying the same pattern to the sibling activities so they behave consistently.

A test should check that page equals the requested value after a code-1 response, stays unchanged after code 3 or an exception, and is never written off the main thread.